The monthly waarmerking report numbers its rows wrong. Its running number begins from the count of earlier legalisation entries in the year, not earlier waarmerking entries. Within a month, the numbers may also not follow register order. The printed register must continue its own year-to-date sequence in nomor order.

In Waarmerking.report, the running-number column is row_number() over() plus a subquery. That subquery counts rows dated from January 1 of the year up to the day before the requested month. It counts them from datalegalisasi, which looks like a copy-paste slip from the Legalisasi class. So every waarmerking number is shifted by however many legalisations came earlier that year. On top of that, over() has no ordering. Row numbers get assigned in whatever order the database produces rows, even though the outer query ends with ORDER BY nomor. I'll count datawaarmerking in the subquery and number with over(ORDER BY nomor), so the numbering matches the output order.

Legalisasi.report and aktaNotaris.report have the same unordered over() and need the same ORDER BY nomor fix. Their subqueries already count their own tables. A test should seed each register with a different number of rows before the target month. It should then check that the report's numbers continue that register's own count in nomor order, so that counting another table's rows shows up.